In the countdown list, the title and date text on each row are set using raw numeric view IDs instead of resource references. Those numbers can silently point at the wrong views. As a result, rows can show missing or misplaced title and date text. Each row should reliably show its title phrase, day count and date in the right views.

In convert, EventAdapter writes the "还有"/"已经" title phrase and the year.month.day string by passing literal integers (2131233184 and 2131232807) to helper.setText. The day count beside them already goes through R.id.xktuwb_ahkxjm. A hardcoded number stays fixed when resource IDs are regenerated, so it can end up matching some other view or no view at all. That would probably explain the row test reading its date from R.id.btn_clean. The fix is to use R.id.tv_title and R.id.tv_date, which I still need to confirm exist in the row layout. Those resolve at build time, and the compiler will complain if they go missing.

The branch logic stays as it is: time >= 0 means upcoming, and a past date shows its magnitude without the sign. The background switch on mIncident is also untouched. The test's rowText should read tv_title, xktuwb_ahkxjm and tv_date. It should pin the title phrase and date text for both a future date and a past date.